The reports screen no longer builds: it still imports the old report model names (ActivitiesResponse, LocStatistics, ReportStatisticsResponse, StudentLocResponse), but the models it needs now have other names. It should compile against the current models and show student activities, statistics and learning-outcome counts as before. Until then the app cannot be built.

Right now this file imports four report types from the reports models package by their old names and uses those names in its body. The current models are probably StudentActivitiesResp, StudentReportStatiscticsResp and StudentLocResp for the three responses, plus OverAllData for the overall learning-outcome counts. I could rename every use in the file, but that touches many lines and invites mistakes. Import aliases are smaller: each new type gets imported under its old name and the body stays the same. Other files in this batch take the same approach, for example BaseActivity imported as AppContext and StudentActivitiesResp imported as ActivitiesResponse in the sibling adapter. ActivityItem and ReportStatistics keep their direct imports.

The aliases only work if the members the code calls still match. OverAllData exposes getPassed, getNot_passed and getNot_done as strings that stay null when the server omits them. I still need to check that every LocStatistics use here calls those accessors and handles nulls, and the same goes for the fields read from the three response types. A test should parse a sample reports payload, including one with missing counts, and check that the activities, statistics and pass/not-passed/not-done values reach the screen.